In the document viewer, the share button only sends the raw Markdown text. Users want a share sheet offering the Markdown file, an HTML export in a chosen theme, an image, or plain text. After an image share, the page should come back to normal.

Today the click listener's kind 2 builds a text/plain ACTION_SEND intent from `markdownSource` and opens a chooser. `ShareCallback` already has kinds for file, text, HTML and image sharing, but it is typed on `RenderState` and calls `getViewModel()`. Its HTML kind constructs an `ExportHtmlCoroutine` object and invokes it. After an image capture, both the share path and `DocumentCaptureRunnable`'s failure path call `closeFindBar()`. Step 0 of the capture hides `.diagram-expand-btn` and `diagramOverlay` by script, and closing the find bar probably does nothing to bring them back. So the page is left altered.

I'll reuse the existing `ShareCallback` kinds rather than write new share code. The sheet only opens when `status` is `DocumentReady`; otherwise it shows the snackbar "No document to share".

`ShareCallback` moves to `UiState` and the `viewModel` property. Kind 2 launches `exportHtmlCoroutine` in `viewModelScope`, then chains to kind 1 to share the result. Both the success and failure capture paths call `reloadDocument()` instead of `closeFindBar()`, which probably restores the hidden controls. The success path does this even when the uri is null.

A test should pin down four things:
- the no-document snackbar;
- HTML export reaching kind 1;
- a reload after both a successful and a failed capture;
- a PNG share intent only when the uri is non-null.